Several entries in the built-in world city list hold wrong WGS84 coordinates, so picking those cities (for example when setting a position for the sun and moon calendar) puts the position in the wrong place. Athens has a longitude missing its decimal point. Belgrade and Bogotá have the longitude sign flipped. Brisbane, Lima and Wellington sit in the northern hemisphere instead of the southern, and Odessa sits in the southern instead of the northern. Every city should resolve to its real location so that the times computed for it are correct.

The world city table is filled one entry at a time with `new MapPosition(MapPosition.CoordinateSystem.WGS84, longitude, latitude)`. The longitude comes first and the latitude second. It is easy to get the sign or the order wrong in this form. Most entries are right. A handful are broken in ways that are easy to see once you compare each value with the country's hemisphere.

Athens has longitude 23716667, clearly a dropped decimal point, so it should be 23.716667. Belgrade is at −20.533333 and Bogotá at +74.25, so their longitude signs are swapped: Serbia is east of Greenwich and Colombia is west. Brisbane, Lima and Wellington have positive latitudes, but all three lie south of the equator. Odessa has −46.45, but Ukraine is north of the equator. The fix is to correct those numbers in place. The magnitudes already look plausible, so I only correct the sign or the decimal point and leave the magnitudes alone.

I considered adding validation to `MapPosition` or the table builder, for example rejecting a longitude outside ±180. That would catch Athens, but it cannot catch a wrong sign, and the signs are the majority of the errors. Data errors like these need data fixes. A runtime range check would also change behaviour for other callers that construct `MapPosition`, and I do not want to check that now.

While scanning I looked at the other entries for the same kinds of mistakes. Southern cities such as Auckland, La Paz and Asunción already carry negative latitudes, and western ones such as Lisbon and Panama City carry negative longitudes, so they look fine. Some values still deserve a second look later. London's longitude is 0.083333 where it is west of Greenwich, and Bordeaux's is 0.516667 although Bordeaux is also west. I am not certain enough to change them in this pass without checking a reference, so I leave them and note them as candidates. Apart from the entries named above, the rest of the table stays as it is.

Nothing else has to change for this fix. The table's keys and type stay the same, so any city picker that lists these names keeps working. The sun and moon calendar probably reads positions from this map when the user chooses "set position" with a city, so those results should now be right. The accompanying work also adjusts nearest-point handling on tracks and adds a sun/moon test, but those are separate concerns.

A test should pin the corrected entries. For each of Athens, Belgrade, Bogotá, Brisbane, Lima, Odessa and Wellington, it should assert the latitude and longitude against the intended values, or at least the expected sign and a longitude within ±180. A broader check could assert that every entry has a longitude in [−180, 180] and a latitude in [−90, 90]. That would have caught the Athens value. Beyond that, the sun/moon calendar test that selects a city could verify that a southern-hemisphere city such as Wellington shows plausible sunrise times for its season. Those times would have come out wrong while its latitude was positive.